The names in the layout box class say the wrong thing. The public flag called "dirty" is true when the box has been laid out and may be painted, and false when it needs layout. That is the reverse of what "dirty" usually means. The field used to hold an item's bounds while it paints has nothing to do with hovering. The method that adds one frame of an atlas sheet as a sprite is named as if it adds text. I want these renamed so the code reads correctly. Behaviour must not change. Callers must then use a method name that says it adds a framed image.

In LayoutBox, the boolean `dirty` starts true. Three methods set it to false: the method that clears `items` and `breakIndices`, `addText`, and `layoutItems` at its start. It becomes true only at the end of `layoutItems`, once `contentBounds` has been computed. `paint` does nothing unless the flag is true, and it stops its item loop if the flag has gone false partway through. So the flag really means "layout is complete and painting is allowed". Anyone who reads `if (this.dirty)` as "repaint because something changed" has it backwards. Renaming it to `laidOut` makes the existing checks read correctly. I am not flipping its polarity and calling it something like `needsLayout`. That would mean negating every assignment and both checks in `paint`, which risks a logic slip for no gain. A straight rename keeps every true and false exactly where it is.

`hoverBounds` is the same kind of problem. Inside `paint`, it saves an item's own `bounds`. The item's bounds are then swapped for `clipBounds`, which is the item rectangle clipped to the box and shifted by `bounds`, `scrollX` and `scrollY`. After `item.paint(graphics)` returns, the saved rectangle is put back. Nothing about hovering is involved, so `savedBounds` describes what the field is for. It stays a field rather than a local so the structure does not change.

`addTextItem(AtlasSheet, int)` wraps a sheet frame in a `FramedSprite` and adds it, skipping a null sheet. Text goes in through `addText(Font, String)`, which splits the string into one label per word. The old name suggests the two overlap. `addFramedImageItem` says what the method actually adds. This fits with the naming cleanup happening alongside in `AtlasSheet` (`imageNames`, `srcFrame`/`dstFrame`) and in `LayoutContainer`.

Since these are public members, every caller of `addTextItem` has to be updated. The fields `dirty` and `hoverBounds` may also be read or written from other classes, probably by screens that check whether a box is ready or force it to repaint. I still need to search the whole project for those uses before building. The mid-loop `!laidOut` break has to stay: it probably guards against an item's paint clearing or refilling the box.

A test should pin down that nothing changes in behaviour:
- A fresh box paints.
- After the clear method or `addText`, `paint` draws nothing until `layoutItems` runs.
- After `layoutItems`, visible items are painted with clipped bounds.
- Each item's `bounds` is the same object after painting as before.
- `addFramedImageItem` with a null sheet adds no item.
- With a valid sheet it adds exactly one `FramedSprite`.